The enum that holds API names for the network-device handlers is called FenriRiaEnum, and the name says nothing about what it contains. The handlers that get their apiName from it, such as the NVR IP modification, WAN, upgrade, access and UPnP handlers, should refer to it under a clear, descriptive name. Behaviour and API name strings must stay the same.

Right now ModifyIpByNvrOperation returns FenriRiaEnum.MODIFY_IP_BY_NVR.apiName from getApiName(), and many other BaseNetDeviceHandler objects do the same with their own constants. FenriRiaEnum gives a reader no hint that it is the catalogue of net-device API names. The enum is being renamed to NetDeviceApiEnum in its package, so every handler has to switch its import and its getApiName() reference. The entry names, for example MODIFY_IP_BY_NVR, SET_WAN_INFOS and TS_GET_UPGRADE_STATUS, keep their names. The apiName values should come through unchanged, and nothing else in these handlers changes. I'm doing a plain rename rather than a typealias for the old name, because a leftover alias would keep the unclear name in use.

The risk is any consumer I miss. Other call sites of FenriRiaEnum probably exist beyond the handlers, such as dispatch tables or tests, and I still need to search for them, including string references if any code looks the enum up by name. A test should check that each handler's getApiName() still returns the same string as before the rename, so the routing keys don't drift.